The null-check helpers used throughout the code have cryptic names such as k_2.f, k_2.e and k_2.a, so it is hard to tell what they check. They should use descriptive names across the codebase, including AnimatedImageChecker, so the checks are easy to read and maintain.

In AnimatedImageChecker, the static initializer builds the "ANMF" marker bytes and passes them to La.k_2.e with the message "getBytes(...)". isAnimatedFile passes filePath to La.k_2.f with "filePath" before it does the ".gif" suffix check. Nobody can tell from these names that e checks that an expression value is not null and f checks that a parameter is not null. The same helpers show up in array utilities, presenters and the ad manager, where k_2.a compares values and k_2.k reports an uninitialized property. I want one naming scheme everywhere, not a rename in just one file.

I will change the calls to La.Intrinsics.checkNotNullExpressionValue and La.Intrinsics.checkNotNullParameter and keep the arguments and message strings exactly as they are. Behaviour does not change: the marker bytes, the 64-byte header size and the .gif check all stay. Every other call site and import has to be moved to the new names, probably along with the helper class itself, which I still need to check. A test can confirm that isAnimatedFile still returns true for a ".gif" path, and that a null path still fails its parameter check.